Our UI tests have no case for a company whose membership plan has already expired. When such a company tops a job, the option offered should show the ordinary price, and paying should take exactly that amount from its E-money. We want this pinned down so a regression is caught.

The test classes also each carry their own helper for reading the text a view shows, and these versions behave slightly differently. Company job tests should read screen and dialog text the same way as the other test classes, so that all tests agree on what "shown text" means.

Today the company jobs test reads dialog text with its own recursive collector. It appends every TextView under the dialog's decor view, hidden or not. For single fields it calls a `text(root, id)` helper from `CompanyCase` that casts the found view to TextView. The job detail test has a third variant that does check visibility, and the company info test has a fourth that only reads one TextView. These helpers overlap and differ in small ways, so the same screen can read differently depending on which test looks at it. I am moving to a single `text(View)` on `AppCase`. It returns a TextView's own text. For any other view it joins the text of its visible children, one line each. `next(...)` moves up to `AppCase` as well, so the company info test can use it without extending `CompanyCase`.

In this class, `dialogText()` becomes a call on the decor view, and the field checks become `text(view.findViewById(...))`. This covers the work-experience and match labels and the title field on the edit screen. One behaviour does change: text in views whose visibility is not VISIBLE no longer counts. The dialog checks only use `contains`, so the extra line breaks from nested groups do no harm. Hiding invisible rows matches what a user sees, which is what these assertions mean to check. The existing top test that clicks "分类置顶 7天 · 56E币" and expects the low-balance toast should still find its option, because that row is visible.

The new test marks the first `rights` entry in the `manage` data with a `vip_expired_at` of yesterday, then logs in again. It taps top on "Android开发工程师" in the tab list and waits for a dialog that contains "全站置顶 3天 · 60E币". It clicks that option and waits until the company's `e_money` reads 440. The 440 presumably reflects the seeded balance minus 60, so the test pins both the price offered and the amount actually charged. Yesterday is the edge I want: a plan that ran out one day ago must already count as expired.

Once the shared helpers exist, the old duplicates have to go so nothing is left shadowing them. That means the private collectors in this class and in the job detail test, the one-line TextView reader in the company info test, and the `text(root, id)` and `next` helpers in `CompanyCase`, along with the imports they leave unused. The other test classes still need a look to confirm that each call site now passes a view, not a root and an id.